The three list loaders in MusicListFragment (search results, playlist songs and chart songs) carry needless noise. Each parses its song list into a temporary local that is only copied into listmap on the next line. The chart branch declares its adapter as a raw RecyclerView.Adapter and then casts it back to MusicBangListAdapter every time it sets a listener. This makes the callbacks harder to read and weakens type checking. The code should read as plain, type-safe assignments, with no change to what is parsed, displayed or clicked. The same kind of cleanup is happening in neighbouring fragments and adapters.

Right now each network callback in this fragment dismisses the loading dialog, parses the response string into a HashMap through JsonUtils.fromJson with a type token, and pulls one entry out by MusicKeys.getKey. It serialises that entry back to JSON and parses it again into an ArrayList of HashMaps. The result goes into a local called songs, which is assigned to listmap straight away and never used again. The playlist branch does one more nested step through songInfo before reaching the list. After that each branch starts a delayed AutoTransition on binding.rv, builds an adapter over listmap, attaches click listeners and sets the adapter on the RecyclerView.

The songs local has no job. fromJson already returns the list type that listmap expects, because the declaration compiles without a cast. So I can assign the parse result straight to listmap. The type-token classes (ListMapRefreshTypeToken, ListMapClickTypeToken, MusicMapListLoader) stay exactly as they are, so parsing behaves the same. The chart branch's problem is the declared type. Typing the adapter as RecyclerView.Adapter loses the setOnItemClickListener and setOnMoreClickListener methods, which forces the two casts. Declaring it as MusicBangListAdapter removes both casts and makes the compiler check the listener calls. binding.rv.setAdapter still accepts it because it is a RecyclerView adapter. The listener objects stay as they are: the ufeddu628u640u642_2 dispatcher with 10, the EventForwarder with 6, and ChartSongClickTarget. That dispatcher's name is unclear, but it is not mine to rename in this pass.

I could go further and fold the repeated parse-and-bind sequence of the three branches into one helper. But they differ in type tokens, nesting depth, adapter class and listener wiring, so a shared helper would need several parameters and would blur the flow. Keeping the edit to a local cleanup leaves the control flow visibly unchanged, which matches the style of the sibling edits in MovieSearchFragment and MusicPlayListAdapter, where redundant casts on fromJson results are dropped.

On edge cases, the behaviour on a missing key or malformed JSON does not change. The old code assigned listmap right after parsing, with nothing in between, so a JsonException or NullPointerException from the parse leaves listmap in the same state either way, and the existing catch still prints the stack trace. The one subtle point is that listmap is now assigned directly from a generic method. That relies on fromJson's return type being inferred from the target, which the sibling fragments already depend on. I should still confirm that no other code in this fragment referenced the removed songs locals. The ArrayList and RecyclerView imports may now be unused here and need a look.

Since nothing observable should change, a test should check that for each of the three responses listmap ends up with the same items as before. Binding.rv should get the expected adapter type: MusicAdapter for search and playlist, MusicBangListAdapter for charts. On the chart list, both the item click and the "more" click should still reach ChartSongClickTarget. A malformed payload should still be caught without crashing, with the loading dialog already dismissed.